The crop editor has no record of how far a user may zoom out or what zoom the image should return to once a pinch or drag ends. The state only keeps per-axis scale values that nothing uses for this. The editor needs a zoom-out floor and a resting zoom, including for a restored crop, so that gestures behave predictably.

Today the cropping state holds `_scaleX` and `_scaleY`, both defaulting to 1f, with plain setters and getters. Per-axis factors don't fit this editor, which zooms uniformly through `scale`. The view that drives the state works in two other terms. One is a minimum scale, the aspect-fit of the frame. The other is a base scale, which is the aspect-fill on first layout or whatever scale comes out of restoring a saved crop region. That base scale is the target the image settles back to after a gesture. I'll replace the two axis fields with `_minScale` and `_baseScale`, each with a getter and a setter in the same style. I won't keep the old names and reinterpret them, because that would mislead anyone reading the gesture code.

I'm also adding a `preserveZoom` flag, fixed at false. It marks where a mode could keep the zoom a gesture leaves instead of settling, and its doc says plainly that nothing turns it on yet. Both new values default to 1f, so nothing shifts before the container is measured. Every caller of `setScaleX` and `setScaleY` has to move to the new setters. I still need to check whether the gesture and settle code actually reads `minScale` and `baseScale`. A test should pin down the 1f defaults, the setter round-trip, and that `preserveZoom` reports false.